Suspend-lambda and handler classes across the codebase each use their own local continuation type (z41, Continuation3, ContinuationHandle, ContinuationRef). They should all use the standard kotlin.coroutines.Continuation so that their overrides and casts line up with the Kotlin coroutine and Compose APIs they plug into.

AnimatableSnapLambda extends c07, implements ki2, and is typed entirely against z41. The constructor takes a z41 continuation and passes it to super(1, continuation). create(z41) builds a fresh copy. invoke(Object) casts its argument to z41, calls invokeSuspend with xh7.a and returns that unit. So a continuation handed in by the coroutine machinery only fits if it really is a z41. Since the other classes are moving to kotlin.coroutines.Continuation, this one has to match, or its create override and the cast in invoke will disagree with the rest.

I'm changing only the parameter and return types and the cast in invoke to the fully qualified kotlin.coroutines.Continuation. I'm not adding an import, so the name can't collide with local names. The behaviour stays the same: one new copy runs, and the unit comes back whether or not it suspended. I still need to check that c07 and ki2 declare create and the super constructor with the same Continuation type, or the @Override annotations will fail. A test should invoke the lambda with a real Continuation and confirm that it snaps to the value and returns the unit.